The track-info callbacks in the audio player call helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without looking them up. Give these helpers descriptive names across every player variant so the show-track-info flow is readable.

In the onTrackInfo callback, the player removes dialog 3 and calls access$5300, which calls endRequest. It fills the info fields and calls access$5100, which passes the fields to showInfo. It sets infoRequested, then calls access$5500, which calls resetInfoDialog, and finally shows dialog 2. The Runnable variants do the same steps, except that they call the reset helper before filling in the fields. The names say nothing about any of this. I'll rename the helpers after what they do: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'll also rename access$3300 to onTrackResult.

This is a rename only. The bodies and the order of calls stay the same. It's tempting to call endRequest and the other methods directly, but the static helpers take the player as an argument, and I'd rather not change visibility or behaviour in a cleanup. Each Audioplayer class declares its own copies, so every class and every $17/$18 call site has to be updated together, or the build breaks. No behaviour changes, so a build plus the existing track-info dialog checks should be enough.